In the agreement dialog text, the link styling shows up on only one link: the other link is clickable but has no underline or colour. Each clickable link should carry its own underline and colour, and the library test should check that every link range is styled.

In KLCommonDialog, the builder sets a clickable span on each link range and then reuses the same `underlineSpan` and `colorSpan` objects for every range, the second one at 14 to 20. A span object can sit in a Spanned only once, so calling setSpan again with the same object moves it. That leaves the earlier link with a click target but no underline or colour. The fix is to pass a fresh UnderlineSpan and ForegroundColorSpan each time, keeping the same colour. Making the shared fields into factories would also work, but new instances at the call site are simpler.

In the test loop that already checks the single ClickableSpan for each range, I want to assert that getSpans over that range finds exactly one UnderlineSpan and one ForegroundColorSpan, and that each starts at the range start. Using the class name as the assertion message will show which style is missing. Before the fix, the first range fails this check.